The login screen misbehaves when the fragment outlives its activity or when a login attempt ends. If a verification-code or login request finishes after the user has left the screen, the app can crash because the fragment is no longer attached. After a login attempt ends, the resend countdown stops but the send button stays disabled with stale text, so the user cannot request a new code. A countdown can also keep running after the fragment is destroyed. Separately, clearing a field does not clear the value previously read from it, so old input can be submitted again.

Right now exitDialog cancels timer but leaves the reference in place and does nothing to the send button. Whatever the countdown last wrote stays there, and the button stays disabled, so the user is stuck until they leave the screen. exitDialog also calls getActivity().isFinishing() with no null check. Since exitDialog runs from the login request's onRequestSuccess, a response that arrives after detach throws a NullPointerException. The code-request onRequestSuccess has the same exposure: it resets count to 60 and restarts the countdown whether or not the fragment is attached. onDestroy only calls super, so a running timer can outlive the fragment and keep touching views.

The fix is to guard each callback with a getActivity() null check. In the code-request success path I bail before touching count. In the login success path I still call exitDialog, because it must cancel the timer either way, and I only call loginSuccess when attached. Inside exitDialog I cancel the timer, null it, and, if attached, re-enable getSendVerifyCode() and set its text to getString(R.string.reload). getString itself needs an attached fragment, which is why the button reset sits inside that guard. The dismiss check becomes getActivity() != null && !isFinishing(). In onDestroy I cancel and null the timer. Checking isAdded() would also work, but getActivity() is what the file already uses, so I stay consistent.

getEditValues only assigns a field when its edit text is non-empty, so clearing a field leaves the previous inputRegisterName, inputRegisterPassword or inputVerifyCode in place. The Javadoc presents that as intended, with onResume filling values in. I'd rather have an empty field mean null, matching geVerifyCode, which already nulls the phone number. I need to check that whatever onResume sets isn't relied on once a field is empty. Probably the validation after getEditValues already rejects nulls, but that needs a look. Both Javadoc comments need rewording.

Tests should cover these cases. A login success after detach must not crash or call loginSuccess. exitDialog with an active timer must leave the button enabled, showing the reload text, with timer null. onDestroy must cancel the countdown. Clearing a field after typing in it must yield null for that value.